The wallet options test assumes the stub server records exactly three validations of Alex Martin's booklet C1. The stub data is changing, so the validation history now holds one entry per day since the purchase. The test should check that the history screen really lists C1 validations, with their validation times, without relying on a fixed count of three.

Today the test opens "My validations" and waits for ValidationHistoryFragment to show "Carnet 10 voyages". It then asserts that at least three of the texts on screen contain that label. The class comment says the same thing: the booklet was validated three times. The stub server's fixtures are being reshaped alongside this; the saved-cards test, for example, now expects two cards instead of one. Alex's history now has one validation on each day since he bought C1, so "three" is no longer something the test can count on.

Simply lowering the number would make the check weaker. I lower the minimum to two entries, which still shows the screen lists more than one validation, and I also require a line that starts with "Validated at". That proves at least one line carries a time, not just the product name. I update the KDoc to describe the new stub data. The check of the options sheet after popBack stays the same.